The book page view that draws the tree-style pages no longer builds. The shared model classes, the page layout config and the utility helpers have been renamed and reorganised: the helpers now live under app.util, the header height is a property on ThreoMaker, and the person and draw-item models use new field names, with the label now nullable. The view still uses the old names. It needs to build and behave exactly as it does now: the same drawing, the same tap targets and the same navigation from the genre dialog.

Right now the view reads the old API everywhere. It imports dpToPx and logWarning from the bare util package and computes topOffset with ThreoMaker.getHeaderHeight(). On draw items it reads index, isHighlighted, isSelectable and isVertical. On the person model it reads title, subtitle, type, id, count and hasBottomLine, hasLeftLine and hasRightLine. None of these resolve after the model and util refactor. The sibling classes ThreoPageData, OuStylePageData and ThreoMaker are being moved to the same style, with PageLayoutConfig.pageRect and ThreoMaker.headerHeight as plain properties, so this view has to follow.

Most of it is a direct rename. The draw item's index becomes order, and the yearNum fallback stays as it is: a null or negative order gives 1. isHighlighted, isSelectable and isVertical become highlighted, selectable and vertical. The three line flags become bottomLink, leftLink and rightLink. In the person block, title maps to parentName and subtitle to nickname. The rule that the title and suffix appear only when the nickname is null or empty, and that the top line needs only a non-null nickname, stays as it is.

The id and count mapping needs care, because the names shift. The value the view used as the person's id, which it shows as the type text, filters taps on and passes to onPositionChanged, is now called count. The old count, the page that a type-1 dialog result jumps to when it is positive, is now targetPage. If I renamed count to count without thinking I would quietly send type-1 jumps to the wrong page. So in the dialog callback the kind 1 branch checks targetPage greater than 0 and otherwise falls back to count. type becomes kind everywhere, in the typeName switch, the tap handler and the dialog callback.

label is the one real type change, since the refactored model makes it nullable. Every isNotBlank check on label becomes !isNullOrBlank: the top line, the node circle and the type text. A null label then acts like a blank one and draws nothing. mngNumber falls back to an empty string with ?: "", so the truncation to 4 characters and the later drawing never see null. I am not adding a default on the model side. Other callers may tell null apart from blank, and that needs a look before anyone changes it.

The tap filter still skips items whose count is 0. The "0" guard on typeName still hides a zero id for kind 0, while kinds 1 and 2 keep their tags. The parent-name column still depends on the isNotBlank check right before the !!. I also need to check that GenreBookLineGraphDialog hands back the same person type with these new names. Probably it does, since it shares the model.

A test should pin down the id mapping more than anything. Tapping a person whose count is 0 does nothing. Kind 0 calls onPositionChanged with count. The dialog with kind 1 uses targetPage when it is positive and count otherwise. Kind 2 with a null name does nothing. On the drawing side, a person with a null label gets no circle, no top line and no type text, and does not crash on mngNumber.